The recent creations widget, along with the other list widgets in this package, refers to RecyclerView, data binding and Glide through short, unclear names such as RecyclerView.p, d.a, c_2.b and a single-argument GridLayoutManager constructor. None of these match the public support-library or Glide API, so the widget does not build against the real libraries, and the code is hard to read. The widget should compile against the standard APIs and keep working as it does now: a titled "Recent creations" grid, four cells across, with each cell loading its stored image URI through Glide.

Right now RecentCreationsWidget extends ListWidget and overrides createViewHolder and onBindViewHolder using RecyclerView.p as the holder type. It inflates its layout with d.a(...), builds a GridLayoutManager from a span count of 4 alone, and loads images with c_2.b(context).a(uri).a(new com.bumptech.glide.request.b().d()).a(imageView). These names are unclear and do not correspond to anything in the support library or Glide as published. The other widgets, GRAdapter and ListWidget itself, use the same vocabulary, so nothing here builds on its own. The fix has to be consistent across the package.

I'll map each call to its public counterpart. The holder type becomes RecyclerView.ViewHolder, which matches the abstract signatures ListWidget will declare. ListWidget's three-argument bind method is also being named onBindViewHolder, so this widget's existing @Override will line up with it. Inflation becomes DataBindingUtil.inflate with the widget as parent and attachToRoot true, because the widget itself is the container the binding lives in. This is unlike GRAdapter, which inflates with false because RecyclerView attaches holder views itself. The grid manager needs a Context, so I pass getContext() with the span count of 4. The stray bare getContext() call stays harmless. For Glide I use Glide.with(...).load(uri).apply(new RequestOptions().centerCrop()).into(imageView), which keeps the existing comment accurate about options being applied before the target is set.

I'm not inventing a wrapper layer or a helper to hide the library calls. The other widgets call these APIs directly, and a single idiom keeps the package readable. The cast to RecyclerTitleBinding and the use of binding.title and binding.recyclerView stay as they are. They still need a check against the generated binding class for recylerview_with_title. Items are cast to String and passed to Uri.parse. A null entry from RecentListStore would probably fail there, and this work doesn't change that behaviour.

A test should confirm that the module compiles and that the widget, once inflated, holds a binding whose title reads "Recent creations". The recycler view should have a GridLayoutManager with a span count of 4 and fixed size enabled. Binding a URI string should start a Glide load into the cell's ImageView.